The SMS code screen no longer builds against its reworked layout: the view IDs in the layout have changed, so every binding reference in the fragment points at a view that no longer exists. The outgoing-call flow also calls a helper to open the dialer that is not defined. The bold-font span is borrowed from an unrelated delivery dialog. The screen should compile again and behave exactly as before: the countdown and retry button, the call and SMS variants, error feedback with the shake, and the "call number" button opening the phone dialer with the number filled in.

The fragment drives several variants of one layout: SMS code entry, incoming call, repeat call, and outgoing call. It does this by toggling visibility and text on named views. Every one of those names comes from the generated binding, and the layout now uses different IDs. The header back image is now toolbarBackImageView and the bottom button primaryButton. The retry button is btnSubmit and its timer textCountDown. The logo container and image are smsLogoLayout and smsLogoImage, the phone text is phoneTextView, and the hint label is hintTextView. The error and bold labels are codeTextView3 and codeTextView4, the header and subtitle are codeTextView1 and codeTextView2, and the secondary button is secondaryButton. The code-input group and the SMS group are innerLayout and frameLayout. Until the references match, the class does not compile.

I rename the references in place rather than touching the layout back to the old IDs. Other screens seem to be going through the same alignment, judging by similar renames in the cart, order and registration fragments, so reverting the layout would fight that direction. Some new names are generic, and btnSubmit carrying the retry action reads oddly, but the behaviour stays the same. Each old view maps to exactly one new one, so setupInsets, the countdown handler, the show*View methods, setupListeners and submitCode all keep their logic and only change targets. I have to be careful not to cross two similar IDs, especially codeTextView2 against codeTextView3 and codeTextView4, because a swap would still compile and show the wrong text.

showOutgoingCallView already wires secondaryButton to openDialer(phone), but no such method exists on the fragment. I add a small private helper that starts an ACTION_DIAL intent with a tel: URI built from the phone string. ACTION_DIAL only pre-fills the dialer and does not place the call, so no call permission is involved. The Intent and Uri imports need to be present. The phone passed here is the same string shown in phoneTextView, so I should check it is a dialable number and not a masked one. If it carries mask characters, the dialer would receive something useless, and that needs a look in the presenter.

The bold span in the message builder uses DeliveryClosestSelfDialog.FontSpan, which ties the login screen to a delivery dialog. I switch to CustomTypefaceSpan with the same manrope_bold font from ResourcesCompat.getFont. I still need to check that its constructor accepts a nullable Typeface the way the old span did, since getFont can return null.

There are a few edge cases. adjustCodeLabelConstraints casts hintTextView's params to ConstraintLayout.LayoutParams and sets bottomToTop to smsLogoLayout.id, so both views must be direct children of the same ConstraintLayout in the new layout. Otherwise the cast fails at runtime. The shake animation now starts on innerLayout. If that is a real view group rather than a constraint Group, the animation applies to the digits as intended, but it is worth confirming visually. showRepeatCallView and showOutgoingCallView both reassign the secondaryButton click listener that setupListeners set earlier, which matches the previous behaviour.

A test should pin down the visible behaviour rather than the IDs. When the countdown reaches zero or below, the retry button shows and the timer hides, and while it is positive the opposite holds, with call and SMS wording. A wrong code shows the error label and hides the bold label, and a correct code does the reverse. In the outgoing-call variant, tapping the secondary button fires an ACTION_DIAL intent whose data is tel: plus the phone.